Nothing checks what happens when the device goes a minute or more without a GPS fix after a driver logs in. A location poll that times out must not stop position updates for good. Once a fix arrives on a later poll, the app should still record it. I want a regression test that pins this down, so a stalled tracker can't ship unnoticed.

The login tests already cover the easy path. After logging in as driver 101, a simulated fix near 51.508 shows up on the server and in the footer zone. None of them covers a poll that expires with no fix at all. That is the case I worry about, because a timeout path that forgets to reschedule would silently end tracking. I'm leaving the production location code as it is. This is purely a test to lock in the behaviour, and if it fails, the location-polling code needs a closer look.

The test logs in through host.logIn against the dispatch server. It then advances the main Looper by 61 seconds so the first poll gives up with no location, and by another 16 seconds so the next poll has started. The exact timeout and interval values need confirming in the polling code. Between the two advances I sleep 500 ms, probably because parts of the flow run off the main thread and need a moment to settle. Next I simulate a GPS fix at 51.5080, -0.1280 through the shadow LocationManager, with the current time so it doesn't look stale. I then wait up to 10 seconds for ClientData.getLocation() to report latitude 51.508. Checking the client-side location, not the server record, keeps the assertion on the recovery itself and not on upload timing. I need to import Looper and java.time.Duration.